Grandma's home-track handler is an inner class named TrackListenerFactory, but it is an ArenaTrackPlayer and creates track entries rather than building listeners. The name misleads readers of the Grandma scripts. It should be named for what it actually is, with behaviour unchanged.

In GrandmaBase, the private field and the overridden trackListener property are both typed as TrackListenerFactory. That inner class extends ArenaTrackPlayer, and its KDoc says it sets a listener on Grandma's home opening track. It overrides createTrackEntry, calls super, and then works on the returned entry. Nothing about it is a factory. It is the player for the home track, so I'll rename it HomeTrackPlayer and rename the backing field to homeTrackPlayer. The override keeps the name trackListener, and its declared type narrows to the renamed class.

Nothing changes at runtime. The createTrackEntry body stays as it is. The one risk is outside code that names GrandmaBase.TrackListenerFactory directly. The subclasses need a check, and ScriptGrandmaIceSkating is probably among them. That script is also being moved off the top-level ArenaObstacle(node) helper onto NodeObstacle in the same pass. A compile of the grandma scripts is enough verification. A test would only need to confirm that trackListener still returns an ArenaTrackPlayer whose createTrackEntry handles the home track as it did before.